Scheduling an alarm or a service at a wall-clock time does not work, because the time argument is an int. Epoch milliseconds do not fit in an int, so callers must truncate them, and alarms land at the wrong time. Callers should be able to pass a real millisecond timestamp.

AlarmUtils.setAlarm takes an int alarmTime, and its own comment says RTC_WAKEUP reads the time as wall-clock milliseconds. Present-day epoch milliseconds are far beyond Integer.MAX_VALUE. So any caller holding a System.currentTimeMillis()-style value has to narrow it to int first, which yields a meaningless or negative time. scheduleServiceAt has the same int time parameter and probably passes it on to setAlarm, so both methods need to change together.

The fix is to widen both parameters to long, the type AlarmManager expects. I won't keep an int overload, because no int value is a correct wall-clock time. Callers passing an int still compile through widening, but any call site that casts to int is still wrong and needs a look. A test should schedule at a time just past now in epoch milliseconds and check that the time handed to AlarmManager equals it exactly, with no truncation.